On the crop selection screen, a farmer picks a crop and then rotates the phone. After the rotation the pick is gone: the "Selected crops" row is empty and the selected count resets. Picks should survive a rotation or any other configuration change, so the farmer does not have to choose crops again.

Right now `CropSelectActivity` gets its `cropSelectViewModel` through a field `@Inject`. The Hilt members injector calls the provider once per `injectMembers`, so every new activity instance gets a fresh `CropSelectViewModel`. When the activity is recreated after a rotation, the injector runs again and gives a new view model with no selection. This view model is really a plain object tied to the activity's lifetime. It is not an Android ViewModel held in the ViewModelStore. I could keep the injection and save the selection into the saved-instance Bundle myself. But the simpler fix is to get the view model with `by viewModels()`, so the store keeps it across recreation. That means dropping `@Inject` and the `javax.inject.Inject` import. The generated injector then no longer has a CropSelectViewModel provider. I still need to check that `CropSelectViewModel` is a Hilt-aware ViewModel (`@HiltViewModel` with an `@Inject` constructor) and that no Dagger module still provides it directly.

The test should log in, pick the first crop in `rvAllCrop`, and wait until `rvSelectedCrop` shows one item. Then it calls `controller.recreate()` and waits for the new list to render. After that it should assert that `selectedCropCount` is still "1" and that the selected adapter still shows one item. The binding has to be read again from the new activity, because the old binding belongs to the destroyed activity.